On the splash screen, a user who has denied one of the app's permissions (phone state, storage or SMS) before is never asked again. The splash just sits there. Denying the request also leaves the splash open with nothing happening. The app should ask for the permissions again in that case. If the user refuses, it should say in a toast that these permissions are needed to run the app, then close the splash instead of hanging.

In checkAppPermission, once the rationale check is true for a permission, the code only logs "should show rationale". The call to ActivityCompat.requestPermissions with code 101 sits in the else branch, so it never runs for a permission the user denied before. The flow stops there. In onRequestPermissionsResult, the loop over grantResults logs "permission not granted" and returns at the first result that is not PERMISSION_GRANTED. Nothing tells the user, and the activity stays up. The code suggests showing a rationale dialog inside that branch. I would rather always fall through to the request after the rationale log. That keeps one path, and the system prompt is enough here.

On refusal I show the Persian message through ToastHelper.showToast and call finish(), still before the return. The loop then stops at the first denial, and finish runs only once, however many permissions were refused. The ToastHelper import must be added. The test should deny READ_PHONE_STATE and set its rationale flag to true. It should build the splash, idle, and check that the last permission request uses code 101. It then feeds one PERMISSION_DENIED and two PERMISSION_GRANTED results and asserts the latest toast text and isFinishing().